The file size label on sent file messages shows wrong decimals. A 1536-byte file reads "1.512 KB" instead of about "1.5 KB", and MB values show a meaningless fraction. Sizes should display with one correct decimal digit so users can trust what they see.

In the RightFileHolder size formatting, the KB branch builds the decimal part from fileSize % 1024. That is a raw byte remainder between 0 and 1023, not a tenth, so the text can come out as "1.1023 KB". The MB branch is worse. It appends (size / 1024) % 1024, which repeats the integer megabyte count rather than the leftover kilobytes, giving "3.3 MB" for any size from 3 MB up to just under 4 MB. In both branches I want the leftover scaled to tenths: take the remainder, multiply by 10 and divide by 1024. For MB the remainder has to be size % 1024, the leftover kilobytes. This stays in integer arithmetic, truncates rather than rounds, and always yields a single digit from 0 to 9.

I am choosing this over String.format with a float because it keeps the current string-concatenation style and avoids locale-dependent decimal separators. The under-1024 branch and the empty-size fallback do not need to change. I should check that fileSize times 10 cannot overflow. The multiply only applies to a remainder below 1024, so it is fine. Tests should pin down these cases: 1536 bytes gives "1.5 KB", 1023 bytes stays "1023 B", 1024 bytes gives "1.0 KB", and 1.5 MB gives "1.5 MB".